Several test classes repeat the same boilerplate. Each one looks up the manifest's MAIN/LAUNCHER launch intent by hand, digs the code-built list out of an activity's content view by hand, and, in the app-start runner, sets up its own MediaPlayer durations and looper idling. I want that setup written once in the shared test base, so the tests read plainly and stay consistent.

Right now MainActivityTest gets the application context from RuntimeEnvironment and asks the package manager for the launch intent for the package. StartApp does the same. MainActivityTest and RecorderTest both cast the first child of android.R.id.content to a ListView, because those activities build their list in code as the whole screen. StartApp is a standalone RobolectricTestRunner class. It sets its own MediaInfo provider with a hard-coded 3000 and idles the main looper directly, which duplicates what PadTestBase already does through tellDurations and its idle helper. I'll add two small static helpers to PadTestBase: launchIntent and listOf(Activity). Then StartApp can extend the base.

I'm choosing static helpers over a separate utility class because every caller already extends PadTestBase or can. StartApp then picks up the base's @Before duration setup instead of its own constant. Its durations become the base's DURATION, and it uses idle(0) in place of the direct shadowOf looper call, which probably behaves the same. I'll update the callers and drop their now-unused imports. listOf still assumes the list is the content view's first child, just as the old code did. The existing assertions must still pass: the launch intent names MainActivity, and the list counts are 5 themes and 2 recordings.